In the race HUD's stamina bar code, the variable holding the clamped stamina is named `stamPct`. That name suggests a percentage, but the value is actually raw stamina limited to the range 0 to staminaMax. The name should say what the value holds so readers don't misjudge the fill calculation. Behaviour stays the same.

The stamina bar clamps `stamina` into 0..`staminaMax` and stores it in `stamPct`. It then computes `fillW` by widening `barW` to long, multiplying by that value, and dividing by `staminaMax`. The name implies a 0–100 percentage, which the value is not. A reader could think the division by `staminaMax` is wrong, or try to "fix" it by dividing by 100. The nearby comments already call it clamped stamina, so I'll rename it `clampedStamina` to match what it holds and how the comments describe it.

This is a local rename only: the clamp, the long arithmetic and the colour thresholds all stay as they are. The colour choice still uses the unclamped `stamina`, as its comment says, and the new name makes that contrast clearer. Nothing outside this method uses the variable. A test, if one is wanted, would check that `fillW` is unchanged for stamina below zero, within range, and above `staminaMax`.